On a phone-sized screen, the corona awareness module's health volunteer section has pages whose last lines cannot be fully reached: scrolling to the bottom of the prevention page (the first page of its pager) or of the page describing what a volunteer does (the third page) leaves the final text line cut off at the screen edge, or out of view. Users miss the end of the guidance. The wanted outcome is that on both pages the last visible line can be brought fully on screen. Dashboard coverage should guard this on a typical phone size, with a picture of each page's end.

The dashboard tests already reach the corporate dashboard and follow its tiles, but nothing opens the corona module. So nothing checks that the health volunteer pager's pages can scroll to their ends. The reported symptom is the last line being clipped. That probably comes from the page layouts inside the coronamodule rather than from the dashboard. The layouts themselves still need a look. What I can pin down here is the user-visible outcome.

The test taps clickOnCoronaAwareness, builds CoronaHomeActivity_ from the intent that AppStart.nextStarted returns, and taps the item at adapter position 3 of rv_home. I take that to be the health volunteer tile, and it is worth confirming. On the viewPager it visits page 0 and page 2 without animation. To find the line in a layout-agnostic way, I walk the page fragment's view tree from the last child backwards. I pick the last shown TextView with non-empty text. That avoids tying the test to view ids that may change. Taking the fragment from the FragmentPagerAdapter's getItem and reading its view assumes the adapter returns the already-attached instance. That also needs a check, because a fresh fragment would have no view. After tapping the line, which presumably makes the scrolling view bring it on screen, the assertion requires getGlobalVisibleRect to succeed and the visible height to equal the view's full height. A partial reveal then fails.

Clipping only shows up with a real screen size and real drawing. So the test fixes the qualifiers to w360dp-h640dp-xhdpi and uses native graphics mode, the same setup the profile test in the account screens uses. AppStart.picture saves each page's end under a distinct name, so the fix can be inspected by eye as well as asserted.